On the zip archives screen, typing in the search box before the archive scan has finished crashes the app, because there is nothing to filter yet. Leaving the screen while the scan is still running also leaves its progress dialog and background work behind, and the banner-ad poller keeps the closed screen alive. Searching early should simply do nothing, and closing the screen should stop the load, its dialog and the poller.

Today onCreate starts the scan with a local Zip_Activity.AsyncTaskRunner, and zipAdapter is only assigned in onPostExecute. The search view's onQueryTextChange calls zipAdapter.filter(newText) directly, so any keystroke before the scan completes dereferences null. Because the runner is held only in a local variable, nothing can reach it later to stop it. The banner poller loops while isRunning is true, and nothing sets isRunning to false when the activity goes away, so the screen probably stays referenced through mHandler. The other list screens share this pattern, so I'm making the same fix in each of them, except that Photo_Activity sets isRunning to false in onPause rather than onDestroy.

I'll promote the runner to a field, asyncTaskRunner, and add onDestroy. It sets isRunning to false, cancels the task with cancel(false) and dismisses its progressDialog. I use cancel(false) rather than interrupting because the scan only walks files, so letting the background step finish quietly is enough. A cancelled task skips onPostExecute, so it won't try to build an adapter for a dead activity. In the search listener a plain null check on zipAdapter is the lightest guard, since an empty list has nothing to filter anyway. I still need to check how progressDialog is created inside the runner, to be sure it isn't null by the time onDestroy runs. A test should type into search before the load ends and expect no crash. It should also close the screen mid-load and expect the dialog to be gone and the poller to have stopped.